Requests to our backend are made through a confusing set of HttpClient entry points. This screen alone uses sendAjaxRequest and sendVolleyRequest, and other screens use post, postAjaxRequest, postRequest, ajaxPost, servicePost and volleyRequest. These calls all do the same job with the same argument shape, yet every screen picked a different name. That makes the code hard to read, to search and to maintain. Every network call should go through one consistently named request method, whether it uses an AjaxCallBack or a Response.Listener. The endpoints, parameters and response handling should stay exactly as they are.

In this activity the clear_batch calls for notes, collections and answers, and the Label/get call, use HttpClient.sendAjaxRequest. They pass an AjaxParams object and an AjaxCallBack whose onSuccess receives an Object. The three post_batch uploads for collections, notes and answers use HttpClient.sendVolleyRequest with a Map<String, String> and a Response.Listener<String>, and that listener's onResponse takes two strings. Each call passes the context, a URL, the params and the callback, in that order.

The problem is naming. Each screen reached for its own alias, and the same sort of call is spelled differently across the project. ExitLoginDialogActivity uses post, CommentMeActivity mixes postAjaxRequest and postRequest, VideoPlayActivity has ajaxPost, post and servicePost, and SetActivity uses volleyRequest. Nobody can tell from the name whether two calls behave the same, and a grep for network calls misses half of them.

I plan to call one name, sendRequest, at every site. I am not picking one of the existing names. Each of them implies a transport ("Ajax", "Volley") or a verb ("post") that the other half of the callers don't fit, so a neutral name is clearer. I am also not giving the two callback styles two separate names, because then every screen would still need to know which backing library it is talking to. Overloading works here because the argument lists already differ in their parameter and callback types: AjaxParams with AjaxCallBack on one side, Map with Response.Listener on the other. The compiler will choose the right overload at each call site, so this file only needs its method names changed.

The risk is in overload resolution and in behaviour. SetActivity passes a raw Response.Listener, not a Response.Listener<String>, so the Map-based overload has to accept that too. I also need to check whether the old aliases differed in any detail, such as headers, the token handling that Label/get relies on, or GET versus POST. If they did, collapsing them onto one overload per callback type would quietly change what the server receives. That still needs a look in HttpClient before I touch the callers. The URLs, the parameter keys (user_id, chapter_id, collection, note, answer, cancel, wrong, token, secret) and the callback bodies here stay exactly as they are.

Besides this file, HttpClient must expose the two sendRequest overloads. Every other caller has to switch over as well, including ExitLoginDialogActivity, CommentMeActivity, VideoPlayActivity, SetActivity and probably more. Only then can the old method names be deleted and not just left as stale duplicates. If any alias is still referenced after the sweep, the build will tell me once I remove it.

A test should pin down that each sendRequest overload hands the exact URL and parameter set through to the underlying client. It should also check that the AjaxCallBack overload still delivers onSuccess with the response body, and that the Listener overload still calls onResponse with two strings. A compile-level check that a raw Response.Listener still binds to the Map overload is worth keeping too. For this activity, a check that each clear_batch and post_batch call reaches its endpoint with the same keys as before would catch any accidental change to the requests.